The PIN letter screen is named BrimeTix throughout: its fragment, view model, screen, navigation args and the action alias. That name says nothing about what the screen does, which makes the card code and its tests harder to follow. Rename it so the name describes the PIN letter flow, with no change in behaviour.

Today the fragment reached through CardAction.OnPinLetter is BrimeTixFragment. It holds a lazily created BrimeTixViewModel and composes BrimeTixScreen. It reads BrimeTixFragmentArgs, navigates through BrimeTixRoutes while loading, and imports LetterPinIntent under the alias BrimeTixViewAction. Nothing is broken. The name just doesn't match the feature, which the intent type, LetterLoadResult and the test name pinLetterOrderedFromTheTabReturnsToIt already call a PIN letter. I'll rename all of these to the PinLetter prefix and leave their behaviour alone. Dismiss still refreshes and Confirm still opens the help URL.

I'm keeping the brimetix package for now. Moving packages would spread the change much wider than a rename, though that choice probably deserves a second look later. The generated args class follows the fragment name in the navigation graph, so the graph entry and the route object need renaming together, and I'll search for other references. In CardTabTest, only the import and the type argument to openFromTab change. The test should still pin down that refreshing the letter's view model lands back on CardControlFragment.